Across the smart-card signing code, parameters and locals have confusing names. There are Turkish names like yazilimAdi and sertNo, and leftovers like cs0selector, cert0 and cardManager. This makes the code hard to read. Rename them consistently so it is clear that callers pass a terminal name and a certificate serial number, with no change in behaviour.

In CertificateValidator.validateCertificate, the first argument is called yazilimAdi, but it is passed straight to SmartCardReader.openCard. Callers such as CertificateCheckService use the same value as the card or terminal identifier. The second argument, sertNo, is the serial handed to findCertificate. The reader local is cs0selector, which says nothing about what it is. I'll rename these to terminalName, certSerial and cardReader. That lines up with ESignService, which already calls its serial certSerial. The open/find/close-session flow stays exactly as it is.

The same cleanup should happen in the sibling files so one vocabulary is used everywhere. CertificateCheckService gets the same renames, and its misleading serialNumber variable (which holds a Certificate) becomes certificate. ESignService's cert0 becomes cert. SmartCardService's cardManager field and its index parameter get the same treatment. In CertificateCheckService and TerminalMapper the explicit Certificate casts go away, which probably means readCardInfo and the certificates list now return typed values. I need to confirm that before dropping the casts and the unused import. This is a pure rename, so the existing tests should pass unchanged. A test only needs to confirm that validation still opens the card by terminal name and looks up the given serial.